Every call site that reads `resp.result` from a common response has to cast it to the concrete bean, such as `PushListBean`, `JoinInfoResp` or `OpenPackageRecordResp`. These casts add noise and hide type mistakes until runtime. Callers should be able to read the result with its own type directly, and behaviour should stay the same.

Today the push-clue load code in `OrderGrabbingHallFragment` writes `(resp.result as PushListBean?)?.list` three times. It uses the cast to replace the adapter's data on page 1, to append on later pages, and to decide whether to call `loadMoreEnd`. The cast exists because the response's `result` is probably not typed by its payload. With that typing in place, `resp.result?.list` resolves on its own and the checks become plain property access. I would rather fix the type once than add a small helper or a local variable per call site. Either of those would still keep an unchecked cast somewhere.

The rest of the logic stays as it is. Page 1 still replaces the data, later pages append `listOf()` when the list is null, and an empty or missing list still ends load-more, even on page 1. The same cleanup applies to the fragments and activities that await common responses, and those edits only compile once the response type carries its result type. Tests should check that a null result on page 1 clears the list and triggers `loadMoreEnd`, and that a wrong payload type now fails to compile instead of failing at runtime.